In the profile's 赞过/聊过 section, tapping a work in the liked list currently drops the user straight into that work's chat input. It should open the work's own page instead, with its title, narration and story text and its chat beneath. That page must show the work that was tapped, not another liked work such as the one at the top of the list. Liked works are something people go back to read, so a row should land on the work itself.

Today the likedAndChattedLists test only checks that tapping 远望号 reaches a chat input, either "说点什么" or "按住说话". With a single liked work it cannot tell whether the right work opened. So I first give the signed-in account a newer like with likeRepository().createLike(ROOF, SU_MO). Per the test comment, a newer like leads the list, which makes 远望号 the second row. Then I assert that the list shows both 远望号 and 天台上的素描本, tap 远望号, and expect a page with a Text node reading 远望号, the 旁白 narration and its opening line. I also assert that 天台上的素描本 is nowhere on screen. That last check catches a player that opens on the wrong row, such as the list's first work. updateLike(ROOF, SU_MO) at the end probably reverts the like so later tests see the old list.

The page comes from StoryAudioScreen and StoryPage, and a few things there probably need fixing. StoryAudioScreen fills creationList straight from currentCreationFeed() when the feed size changes. It should use its backgroundLoadJob so the page for the tapped work loads properly. StoryPage skips loading the chat when isLoggedIn is false, but the player always passes false even when a session exists. The chat load should depend on authRepository().authInfoFlow instead. ChatViewModel2's creationRepository comes from Koin's get(), which probably doesn't resolve in this path. It should use app.aldelia.data.creationRepository() directly.

The content loads asynchronously, so the test waits briefly with Phone.wait(1000) before reading the screen. It also signs in before creating the like so the repository call runs in that session.